The borrow and debt list tests leave two user-visible paths unchecked. The first is the debt project list (ZqxmActivity with type "3"). A user loads the first page, pulls up to load more, then taps the default sort. The list should go back to the first page exactly once, in default order, with no duplicated or appended rows. The second is the new-user product list (type "10"). Tapping the lock-period help text on a row should open an explanatory dialog that says funds cannot be withdrawn during the lock period. We want both paths covered so a regression in either shows up.

The test class already has helpers I can reuse: open, waitForRows, rows, texts and settle. I can drive the debt list through them. I open ZqxmActivity with type "3" and wait for 6 rows. Then scrollToEnd pulls the next page and I wait for 8 rows. After that I click tv_default. What I care about is what comes after the click. The list should drop back to 6 rows, not grow to 12 or 14 by appending the first page again. Its first row should be the default-order lead, which the fixture shows as "5000.00". Checking both the count and the first row's text covers both failure modes: the first page appended twice, and the first page kept in the previous order.

For the new-user list I open XsbListActivity with type "10" and wait for 2 rows. Then I click tv_lockperiodText on the second row, because that row is probably the one that carries the help icon. The dialog is a SingleButtonDialog, which is a DialogFragment. So I can't rely on a top-level dialog lookup. I get it from the activity's support FragmentManager, which means casting screen to FragmentActivity. I take the first fragment and read its window's decor view. That needs imports for FragmentActivity and SingleButtonDialog. Calling settle before the lookup lets the fragment transaction commit.

One edge case is that getFragments().get(0) assumes the dialog is the only fragment attached. I need to check that XsbListActivity adds no fragments of its own. Otherwise I'd have to search the list for the dialog by type. The text check is on "锁定期内不可退出", which is the meaning the user has to see. I'm not pinning the whole message, so small wording changes elsewhere won't break the test.